The anchor-side profile popup in the multi-voice room looks up authorization and follow status with the wrong id. The handlers pass the profile arguments' index to the follow check and into the log line. The target user's uid is what should be used. The handler's callback type also has to match the resources the view model now returns. Otherwise the follow state shown for the tapped user is wrong.

ManageAuthHandler gets the result of the auth-info lookup. On SUCCESS it calls checkFollow with args.index and hands the result to FollowCheckAuthHandler. The log line prints args.index under the label "it.uid". The id for the follow check should be the target's uid, not a list position. checkFollow in the view model takes a Long uid and builds a FollowTypeReq with setFuid. The sibling handlers, HostManageLabelHandler and UserInfoResultHandler, make the same switch for checkFollow, getLabelList and getAuthInfo, so I use args.uid here as well. The view model's LiveData now yields Resource<AuthManageGetAuthInfo.Res> with a non-null type argument. So the invoke signature and the function-type supertype change to match, or the observe call won't type-check.

handleManageAuthResult keeps its nullable parameter. A Resource of non-null Res should still pass, though that depends on Resource's variance and is worth checking. I keep the rest as is: the !! on hostIdObservable and the lack of any ERROR handling. A test should check that checkFollow receives the uid from the args for a SUCCESS result.